In the company flow test, the MainActivity that 乙 opens to reach 单位群 from the messages tab is held in a local simply called `main`. That name says nothing about its role and may clash with another activity variable in the same test method. It should have a distinct, descriptive name, with the test behaving exactly as before.

This part of the test logs in as b, launches MainActivity, and clicks the message tab and the contacts-list button. It waits until `item_companygroup` exists, clicks it, then takes the next started intent to launch ChatActivity and sends "大家好". The activity goes into a local named `main`, which is also used inside the `waitUntil` lambda. The name is generic. It can easily be confused with another MainActivity in the same method. If another local named `main` is already in scope earlier in the method, this would not compile. I still need to check which case applies.

I'll rename the local to `messages`, since this instance exists to show the messages tab. Every use changes with it: the clicks, the lambda in `waitUntil`, and the `nextStarted` call. The rename has to be complete, because the lambda captures the variable and a missed use would either fail to compile or quietly point at a different activity. Nothing else changes, and the existing assertions that 甲 receives the message still check the behaviour.